The N3 test only checks that the menu badge appears once the cloud print socket drops. It never checks that the badge disappears after the app reconnects. A badge that stays stuck on would still pass, so the recovery half of the behaviour is untested and needs covering.

Today menuBadgeShowsWhileCloudPrintIsOffline logs in as the shop phone and takes tvMenuNotify from the start screen. It then calls dropCloudPrint on the test server and waits up to 5000 ms of simulated time for the badge to become VISIBLE. Nothing further is asserted, so the test can't tell a correct offline indicator from one that never clears. The doc comment says the badge shows "while" the socket is offline, which implies it should go away afterwards.

I'm extending the same test rather than adding a new one, because the reconnect only makes sense after the drop. After the VISIBLE assertion, I call Screens.elapse again with a longer 15000 ms budget and wait for View.GONE. The longer budget is there because the app probably reconnects on a retry delay rather than at once. Then I assert GONE, so the test fails if the badge stays up. The doc comment also gets updated to describe the reconnect. The test expects GONE, not INVISIBLE, so the hidden state has to be exactly that value.